The view holder factory picks which holder to build by switching on bare integers such as 2131492911 and 2131493186. Nobody reading it can tell which layout a case handles. It also silently breaks whenever resource ids are renumbered: a stale number routes a layout to the wrong holder or to the default path, with no compile error. I want every case to name its layout resource symbolically, so the mapping is readable and stays correct across resource changes. Which holder each layout gets must not change, and neither must the fallback for unknown ids.

Today the switch in the factory's create method compares viewType against literal integers. Those integers are layout resource ids. Groups of them fall through to a shared helper: createSingleViewBindingHolder, createBaseBindingHolder, createChatHolder or createDefaultHolder. Others construct a specific holder, such as AppVersionViewHolder, MatchCenterViewHolder or HeaderViewHolder. Any id without a case reaches createDefaultHolder after the switch. According to the comment there, that rejects 0 and treats anything else as a layout id. The dispatch logic itself is fine. The problem is only that the keys are opaque numbers tied to one particular resource table.

The fix is to spell each case as its R.layout constant and keep the case grouping and return statements exactly as they are. I prefer this to turning the switch into an if-chain or a lookup map. A switch over R.layout constants is still a constant switch, so a duplicate label fails to compile. That gives a free check that no two names collapse to the same id. It also keeps the diff limited to the labels, which makes review easy. This relies on the R fields being compile-time constants, which is probably the case in this module; if not, the build will say so immediately.

The core risk is mapping each number to the wrong name. I have to take every literal and find the R.layout field with that exact value, rather than guessing from the holder class. For example, 2131493186 must become global_mileague_item_layout. That matches what MyLeagueHolder passes to its super constructor. 2131492914 and 2131492915 must become the social feed contest and team cards, consistent with FeedViewVM's item bindings. 2131493227 must become offer_card, matching OfferPagerAdapter. Some targets have unclear names such as layout_00c0, layout_0152 or layout_01f2. I keep them as they are rather than renaming resources here. Because I convert in numeric order, a few labels will look out of alphabetical order, for example joined_contest_carousel after manage_paymentoption_row_layout. That is harmless, but I should not "tidy" it by moving labels between groups.

Fall-through groups need care. The three MatchCenterViewHolder layouts, the three chat layouts and the pair routed to createDefaultHolder must keep the same members. The explicit createDefaultHolder cases still behave the same as unlisted ids, as the comment says. Inside the special_player_selection_row_layout block, the inflate call still uses viewType with a null root. I leave that alone, since the comment documents that behaviour. It is not part of this task.

The same conversion has to happen wherever these ids appear as literals, so one id is never referenced two ways. That includes DataBinderMapperImpl's getDataBinder cases, FeedViewVM, OfferPagerAdapter, and the ButterKnife @BindView, color and string ids in MyLeagueHolder. Other files probably carry literals too and still need a look. In the binder mapper, each case has to keep pairing with the same hash in getLayoutId, or binding lookup will diverge from holder creation.

A test should drive the factory with each R.layout constant from the switch and assert the holder class that comes back. It should also assert that the grouped ids land in the same helper. An id outside the switch should reach the default path, and 0 should still be rejected. Ideally the expected table is written with the same R.layout names, so it keeps holding if resource numbering shifts.